The YouTube account name read from the page script arrives JSON-encoded, so any escape sequences need resolving before it is stored. The helper doing this is imported from different packages across the news module. The name saved should be the plain text, consistently everywhere.

In the WebView callback I run getNameJs through WebViewUtils.evaluateJavascript and pass the result to ChannelIdParser.parse from the news.parser package. Other callers import a ChannelIdParser from news.util instead, so the module has more than one copy of the class. I will keep a single class in news.utils and call its unquote here. evaluateJavascript hands back a JSON value, so unquote decodes a quoted value through JSONArray and resolves escapes. If decoding fails, it strips the outer quotes. Anything else it returns as given, including null and the bare literal null.

The existing guards stay: empty, the string "null", and a name equal to the stored one are all skipped, so KvPrefs is only written on a real change. YoutubeLoginActivity and YoutubeListLoader need the same switch. The item-click helper is renamed openItem. The old classes in news.parser and news.util probably go away, and any leftover references still need a look. Tests should cover quoted names, escaped quotes and unicode escapes, unquoted text, null, a one-character string, and a malformed escape that falls back to stripping the quotes.